The setSize method on SlipButton takes parameters named i and i1. Nothing in that signature tells a caller which one is the width and which is the height. The doc comment above it already talks about width and height. The signature should say the same, so callers don't mix up the two arguments. Behaviour must not change.

Right now setSize(int i, int i1) divides i by bitmapBack.getWidth() to get ratioX and i1 by bitmapBack.getHeight() to get ratioY. It then resizes bitmapBack to exactly i by i1 and scales bitmapOn, bitmapOff, bitmapOnDisabled and the rest by those ratios. So i is the width and i1 is the height, but a reader has to trace through the body to learn that. I'll rename them to width and height, which matches the comment's 200x100 example. The other option is adding a separate overload or a Size type, but that is heavier than a readability fix needs.

This is a rename of local parameters only. Java call sites pass arguments by position, so no caller has to change. The order stays width first, height second. The float casts, the integer truncation of the scaled knob sizes, and the compounding rescale on repeated calls all stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as renaming ad to dialog and arg0 to buttonView in HotspotActivity. No new test is needed. Any existing check should still find that setSize(200, 100) gives a back bitmap of 200x100.